The fund-info trading screen still overrides the old list-activity hooks (initialize, requestData) and sets menuCode. The base classes now use onCreateActivity, sendRequest and menuPath, so this screen's setup and its 7413 request no longer run as intended. It needs to follow the current hooks like its sibling fund screens.

FundInfoActivity extends TradePagingListActivity. Its initialize sets the layout, sets functionId to 7413 and menuCode to "1-21-5-11", then calls super.initialize. Its requestData builds a DataPacket(103, 7413) and relies on paging fields from the base class. The list base classes have renamed these hooks to onCreateActivity and sendRequest and the field to menuPath. The sibling screens (FundLotActivity, the contract screens, and the history screen on TradeWithDateActivity) are moving to the new names at the same time. Left alone, this class would either fail to compile against @Override or would never be called by the base class.

I am keeping the order that matters: functionId and menuPath are set before the super call, as the comment says, so the base class can read them. Only names change, and the comment is updated to point at super.onCreateActivity. The request body stays the same. A test should check that opening the screen issues function 7413 with menuPath "1-21-5-11" and still pages.